The dark circle removal panel no longer fits the shared removal-panel contract. The panel base now exposes the seek bar unit, the template makeup state, the stylist stage and the share text as Kotlin properties rather than getter methods. The seek bar unit base this panel's listener extends has also been folded into a single unit class. As a result, the panel's overrides and its listener base no longer line up. Bring the dark circle panel in line with the other removal panels so it builds and behaves as before.

Today the dark circle panel overrides getSeekBarUnit, getMakeupState, getStylistStage and getShareText as functions, and its DarkCircleSeekListener extends SeekBarUnit.DefaultUnit. The sibling panels for uneven skintone, shine, redness, pores and wrinkles are being moved to overriding seekBarUnit, makeupState, stylistStage and shareText as properties. Their listeners now all extend SeekBarUnit.SeekBarUnit1 instead of DefaultUnit, SliderUnit or Adapter. So the base panel type and SeekBarUnit have probably changed underneath. This panel's function overrides would then override nothing, and its listener's superclass would be gone.

I'll follow the same pattern as UnevenSkintonePanel, which has almost the same shape. Each of the four getters becomes an override val with a custom get(), so the body still runs on every access. That matters for seekBarUnit, which still delegates to unitLazy.value. It must stay lazy because the listener needs the fragment view, which exists only after view creation. A backing field initialised at construction would capture a null view. makeupState also keeps building a fresh MakeupState each time with dark circle intensity set to 100. Caching it would hand callers a shared mutable object. The local variable named makeupState inside that getter shadows the property, which compiles but is worth keeping readable. getBeautyMode, getEventFeature and getIntensity stay functions, as they do in the sibling panels. I won't convert anything the base does not ask for.

Call sites inside the file also change. setupSeekBar and the code that syncs the slider, edited state and label read seekBarUnit directly instead of calling getSeekBarUnit(). The listener only swaps its superclass to SeekBarUnit1. I still need to check that onStartTracking and the other overrides keep the same names and signatures on SeekBarUnit1. Java callers of these members should be unaffected, because Kotlin properties still produce getX accessors, but that is worth a quick look.

A test should confirm that setupSeekBar leaves the slider progress, the applied intensity and the value label equal. It should also confirm that the template state has dark circle intensity at 100, that stylistStage is the dark circle removal feature, and that shareText falls back to an empty string when the web store string is missing.